Comparing two log files in the visualizer breaks in several ways. If the second file is shorter, "Match start of movement" can fail when the movement in that file lasts to its end. If the first file is shorter, scrolling the view past its last row fails. Removing the second file leaves matching switched on and the button still pressed, with a shifted start. With nothing loaded, clicking "Add another file" or "Match start of movement" also fails, and some time labels can break the axis drawing. Comparing files of different lengths should just work.

The matching loop in the visualizer advances dataStartMatching and data2StartMatching while the values stay equal to their first ones. Both indices are bounded by endAbs. With two files, the view spans the longer file, as the comment in updateTimeValues says about currMaxAbs. So when one file is shorter and its value stays flat up to its end, the index runs past that file's list. I will bound each index by its own list's size minus one. That keeps the current comparison semantics and only stops at each file's real end.

The same length mismatch affects initMinAndMaxValue. It reads the first displayed column of the first file at currMinAbs. Once the window starts beyond the first file's last row, that read fails. I will clamp the index to the column's last element with min. The max is then seeded from the same value, and the per-row scan that follows probably widens it with the second file's values. That needs a check, because the test expects a maxValue of 47 from the longer file.

Removing the second file clears twoData and recomputes endAbs, currMaxAbs and currMinAbs. It leaves matching true and startAbs wherever matching put it, and the button stays selected. So the next match click toggles the wrong way. I will reset matching and startAbs in removeSecondData and unselect matchStartMovementButton in the modified == 0 branch, before the update. For the empty case, updateTimeValues reads the time column without checking that data holds anything, so I will return early when data is empty. For the axis labels, text is given nbCar+3 characters of the string. When str(currentTime) is in exponent form, that count can exceed the char array, so I will cap it at ct.length.

The tests should cover several cases. Clicking "Add another file" and then "Match start of movement" with no file loaded must not throw. A 10-row file compared with a 50-row file must scroll to a window past row 9 and report the right maxValue. After the second file is removed, matching and the button must both be off, and the next match click must turn matching on again. Matching with a shorter second file whose movement lasts to its end must succeed.